Several screens and adapters build their data-binding objects by calling the low-level ViewDataBinding bind path directly, passing a null component and repeating a hard-coded layout id. That id has to be kept in step with the inflated layout by hand. Binding should go through the public library entry point, so each view is bound from its own inflated layout with no duplicated id.

In SplashScreenActivity, bindViewsFrom casts the result of ViewDataBinding.bind(null, view, R.layout.activity_splash_screen) to EmptyBinding. That is the internal bind path: null for the component, plus a layout id that must match whatever the activity inflates. If the two ever drift, the binding is built for the wrong layout. The same pattern shows up in other activities and adapters. I'll switch this call to DataBindingUtil.bind(view), which reads the layout from the view's tag and uses the default component. The generic return type makes the cast unnecessary. The ViewDataBinding import then has nothing left to do here, so I swap it for DataBindingUtil.

One alternative is the generated static bind on the binding class, which another screen uses. DataBindingUtil keeps this file consistent with most of the others. The binding is a local that is never read, so behaviour should stay the same, as long as the view passed in is the root of the splash layout. If the tag doesn't match, DataBindingUtil.bind fails with an error, so a test should open the splash screen and check that binding succeeds without an exception.